Line settings no longer build against the chart library's drawing surface. That surface now sets stroke width and dash style under different names. Stroke width and solid, dashed or dotted lines must keep reaching the canvas, or charts cannot draw their lines at all.

Right now the stroke code turns the float width into an int, bumping any positive width below one up to 1. It passes that to setLineWidth on the canvas. Then it sets the canvas to solid, and switches to dashed when dashStyle is 2 or dotted when it is 3, using the STROKE_* constants. The canvas class in the package, Canvas2, has no setLineWidth and no STROKE_* constants. It offers setStrokeWidth, setStrokeStyle, and STYLE_SOLID, STYLE_DASHED and STYLE_DOTTED. So the calls have to move to those names.

I am keeping the logic exactly as it is and only renaming. The width rounding stays, the mapping from dashStyle 2 and 3 stays, and solid is still set first so an earlier dash style on a shared canvas does not carry over. I need to check for any other callers of the old names. A test should check that width 0.5 becomes 1 and that dashStyle 2 gives dashed and 3 gives dotted. It should also check that any other value resets a previously dashed canvas to solid.